When a note is shared from the notes screen, whether from the note's action or from the row's share menu item, the share subject does not carry the app's subject text. It carries a number instead, and receiving apps that honour the subject probably show nothing useful or a stray number. The share should carry the real subject string from resources.

In the notes activity, both share paths build an ACTION_SEND intent and call putExtra with EXTRA_SUBJECT set to R.string.kindeedJpmrc. That is the resource id, which is an int, so the overload that stores an Integer extra is used. Receivers reading the subject through getStringExtra get null. The chooser title already resolves its string via getResources().getString, so only the subject is wrong. The fix is to pass getString(R.string.kindeedJpmrc) in both places, so a String extra is stored. I prefer this over changing how receivers read the subject, because we do not control the receivers. The favorites activity has the same two share paths with the same mistake, so I am fixing it alongside.

A test should start a share from the notes list, both from the row action and from the context menu share item. It should take the next started activity, unwrap the chooser's EXTRA_INTENT, and assert that getStringExtra(EXTRA_SUBJECT) equals the resolved resource string. It should also check that EXTRA_TEXT still carries the note text.